Logging is spread across several ad-hoc helpers, such as CyvaBexLog and AppLog, each with its own method names. This makes call sites inconsistent and hard to follow. All logging, including the audio input and service-stop paths here, should go through the project's single shared logging utility.

In TaskRunnable5, the audio-input start branch catches IllegalStateException from AudioInputHelper.startAudioInput and reports it with CyvaBexLog.errorWithThrowable, tagged "JTAudio.Input" with the message "inputStart fail". Case 13 logs "stopSelf:" plus the service hash at level 3 through CyvaBexLog.printLog before it calls stopSelf. Related files use AppLog.printLog, which is another name for the same job. The goal is one logging entry point, LogUtils, so I switch these calls to LogUtils.e, which takes tag, message and throwable, and to LogUtils.printLog, which takes level, tag and message. I also add the import.

The behaviour has to stay the same: tags, message text and level 3 are unchanged, and the break after the catch stays where it is. The same swap is needed in AudioInputHelper, AudioInputLogger, AudioInputMonitor, MtcAbort, JTProxyCacheManager and CallActivity. After that, the remaining references to the old helpers probably still need a look. A test should check that a failed inputStart logs an error with the throwable and that case 13 still stops the service.